The shared helper class in package e.t is called just `w`. Call sites like `w.putPreference`, `w.log` and `w.reportEvent` say nothing about what they depend on, and they are hard to search for. We want the class to have a descriptive name, with every caller in app code and tests using it, and the behaviour left exactly as it is.

In this callback, the tag click handler saves the chosen city through `w.putPreference`, writing "cityCode" and, under "cityName", the value of `activity.areaCode`. It puts the extras on the intent, sets RESULT_OK before finish(), and logs through `w.log`. The helper's one-letter name is the whole problem. Grepping for `w.` catches every local variable named w, and readers can't tell that preferences, logging, status-bar adjustment and event reporting all come from one place. I'm renaming the class to `CommonUtils` and keeping its package and every method signature. That way each call site changes only the qualifier and its import. Adding a delegating wrapper would leave two names alive, so I'm not doing that.

The rename has to reach every importer together, or the build breaks. That covers MatterActivity, HomeFragment, MatterWebActivity, LivingIndexFragment, UserLoginCallback, and the Robolectric tests that seed "userId" and "userIsLogin". Other importers probably exist too, and a project-wide search for `import e.t.w` should find them. Preference keys, defaults and log tags stay untouched, so stored data keeps working. The existing HomeActivityTest and MessageActivityTest already go through `putPreference`. If they compile and pass against the renamed class, that shows preferences still round-trip.